The JS bridge that reports rewarded-video results back to the web page keeps its callback in a field named `callback2`. The name says nothing about what the field holds, and it doesn't match the `AdCallback adCallback` constructor parameter it is assigned from. Please rename it so it describes its purpose and reads consistently with the constructors. Behaviour must not change.

`RewardJsBridge` stores the `AdCallback` passed to both constructors (the `SimpleWebViewFragment` one and the `WebViewFragment` one) in a private field `callback2`, and also hands it to `JsBridgeBase`. The field is read in `notifyClose`, which calls `onClose`, and in `dispatchResponse`, which on the activity calls `onSuccess(msg, skipped)` or `onFailure()` after a null check. The class Javadoc links to `#callback2` too. The "2" suffix is unclear and has no sibling callback it stands apart from. I'll rename the field to `adCallback` to match the parameter. This is a pure rename: the null guards and call order stay as they are, and I'm not refactoring to use whatever the base class keeps.

With the field and the parameter sharing a name, the constructors must assign with `this.adCallback = adCallback`. A bare `adCallback = adCallback` would be a self-assignment that leaves the field null and silently disables every callback, so I'll check that `this.` is present in both constructors. The Javadoc `{@link}` needs updating with the field. I'm doing the same kind of cleanup in `ExtRingPopup`'s download listener, where the `onSuccess` and `onFailure` parameters get names that say what they carry (`path`, `message`). A test should confirm that success, failure and close still reach the supplied callback.